The gifts repository no longer matches the shared types it depends on. The result wrapper now exposes its success and failure checks as calls rather than properties. The received-gift entity and gift-category model use new field names, and the DAO's transaction helper now runs its block with the DAO as receiver instead of passing it in. The repository should build against these current definitions. Loading received gifts and refreshing gifts and categories must behave exactly as before: the same records stored, the same defaults, and the same errors returned.

Right now the repository checks `result.isFailure` as a property. It builds `MeGiftEntity` with `giftId`, `giftImage`, `createTs` and `isOnline`, and builds `StreamGiftCategory` with `sortOrder`. Both transaction blocks in `refreshGifts` and the category save take the DAO as a lambda parameter (`transactionDao ->` and `it.`). Those shapes have changed elsewhere: the wrapper's checks are now functions, the entity and category fields are renamed, and `runInTransaction` gives the block the DAO as `this`. So this file has to follow. The same `isFailure()`/`isSuccess()` switch is happening in `PremiumBenefitsViewModel`, and other callers probably need a look too.

I'd rather update the call sites than add compatibility properties or aliases on the models. Aliases would leave two names for each field and hide which one is real. For the larger transaction block, I'll bind `val transactionDao = this` at the top. The rest of that body can then stay as it is instead of being rewritten line by line. The smaller category block just calls `removeAllCategories()` and `insertAllCategories(categories)` on the receiver directly.

The mapping logic must not drift during the renames. An entry is still dropped when the gift id, gift image, user id or user name is missing. `comboCount` and the created timestamp still default to 0, the avatar to an empty string, and online status to false. The category `order` still comes from the list index. Tests should pin down a few things. A failed call should return the wrapped error response. Partial entries should be filtered out and the defaults applied. Categories should be stored in index order, and the remove-then-insert should still happen in a single transaction.